Timeline events break in two places. The entity declares a table name that does not match the "TimelineEvent" table used by the database's schema steps and change tracking, so existing databases cannot be upgraded or validated against it. The event's parcel creator is a shared, index-driven creator that is not tied to this class's field order, so passing an event between screens is fragile. Timeline events should persist in the TimelineEvent table, upgrade cleanly from older versions, and come back from a parcel identical to what was written.

Right now TimelineEvent is annotated with tableName = "timeline_events". Everything around it speaks of a table named TimelineEvent. The invalidation tracker lists "BucketListEntity", "TimelineEvent" and "Card". Every schema step from version 1 to 5 runs ALTER TABLE `TimelineEvent`. The card DAO links a card to the TimelineEvent whose id is its specialDayId. With the explicit name, Room would expect a different table than the one the steps build. So I'm dropping the tableName and letting the entity default to its class name. The open helper's identity hashes have to stay paired with the schema it creates, so I'll check that they match the entity as it will look.

The DAO and database code is Java and probably reads entity fields directly rather than through getters. A Kotlin val is private behind a getter, so I'm putting @JvmField on the primary key and every other property. The constructor and defaults stay the same. I still need to look at the Java that touches TimelineEvent and confirm it uses field access consistently.

For Parcelable, the CREATOR is MultiParcelableCreator(19), a shared creator picked by an integer. Nothing in this class ties that index to the fields writeToParcel emits. The class comment already says the reader must consume fields in exactly the written order. I'd rather spell that order out in a local object creator and stop importing from app.quiz. It reads the id, title and description, then isSpecialDay as an int, the date as a long, useCustomTime, specialDayType by name via valueOf, and the three milestone switches. Then come the four milestone strings inline, the colour, the image list, coverImage, and needsDateMigration. I'm assuming writeToParcel writes things that way, especially the enum by name rather than ordinal. I'll check that before relying on it. The database stores the ordinal, but the parcel is separate.

On edge cases, title, description and coverImage may be null, so they're read as nullable. specialDayType, the milestone strings and the image list use non-null assertions, so writeToParcel must never write nulls for them. A test should round-trip events through a Parcel and assert equality. It should cover null title and cover image, a non-default specialDayType, custom milestone text and several images. A migration test should open a version 1 database, run the steps to 6, and have Room validate the TimelineEvent table against the entity.